GsonProvider is imported from three different app packages across the codebase: domain.gson, domain.json and domain directly. Every consumer should use a single shared GsonProvider, the one in ltd.galvavik.puphotonmanager.domain, so that JSON serialization is consistent and the duplicates can be retired.

This file, which maps duel progress responses and imports DuelCard and the duel domain models, currently takes GsonProvider from galvavik.pokerup.android.domain.gson. Other consumers take it from domain.gson, domain.json or domain. These are the Room converters, the PhotonStatsUploadWorker, the rank bonus converter and the up_store storage. So several providers coexist, each probably configured independently. The fix is to point every consumer at ltd.galvavik.puphotonmanager.domain.GsonProvider. That module is presumably already a dependency, since the photon manager code lives there. I'm not merging the app-side providers into one app package, because the shared module is the natural single owner.

For this file only the import changes. The usages stay the same, assuming the shared GsonProvider exposes the same members that are called here. I still need to check that its Gson configuration matches the old one, such as field naming, null handling and type adapters. Otherwise parsing of duel progress and related duel data could silently differ. A test should round-trip a representative duel progress payload and confirm the result is unchanged. The old app-side providers can be removed once no imports remain.